The registration tests keep repeating the same steps to set up a second device's user: build a User, register the device, take the returned id, fill in a mobile number and name, then register it. The same block appears several times with small differences, which makes each test hard to read and easy to get subtly wrong. I want these tests to set up "another registered user" and "register this number" in one short, uniform step each, so that every test reads as the scenario it checks.

Right now RegistrationTest builds a User by hand for every other user it needs. It sets the device id, calls registerDevice to get an id, sets user id, mobile number and name, then calls registerUser. One test checks the HTTP code of that call against 400. Another just runs it so the number is taken. A third keeps the id so it can read the friend's lists later. The same pattern repeats in MyListTest and TaskDetailsTest, and task creation repeats in the same way in TasksTest.

Since these are shared across test classes, I am putting three small helpers on AppTest. addTask adds a task to a list. registerNumber registers a number and name for a given user id and returns the HTTP code, so the duplicate-number test can still assert 400 directly. otherUser signs up a device, registers its number and name through registerNumber, and returns the new id. A helper inside this class alone would not serve the other tests. The User import here then becomes unused and goes.

One case needs care. In the rejection test the other user is now created already holding +912222222222, and only then tries to claim +911111111111, which the screen's user owns. The test still has to get 400. That now shows a registered user cannot take a number someone else holds, not just that a fresh device cannot. The "number another user holds" test must still end with the server's message on screen. The share test must still find "Groceries" in the friend's lists through the id the helper returns.